The filter options screen computes its default start date by subtracting a bare 86400000L literal from the current time, and the comment repeats the number. The "one day before now" default should be expressed through a named Android day constant, so it reads clearly and cannot be mistyped.

In FilterOptionsFragment, the start and end timestamps are read from SharedPreferences under keys prefixed with getActivityName(), with -1 meaning nothing is saved. If the start is missing, it becomes System.currentTimeMillis() minus 86400000L. If the end is missing, it becomes the current time. The value is correct, since 86400000 ms is 24 hours. The problem is that it is a raw number that readers have to check by hand. The comment spells out the same figure, so both would need fixing if someone changed it.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. Using it is better than adding a private constant in the fragment. It has the same long value, so behaviour does not change. It needs one new import, and the comment can simply say "one day". The -1 sentinel checks and the end-date fallback stay as they are. A test should confirm that with no saved start, the default start is exactly one day before "now".